This holder class implements several AndroidX callbacks, but it talks to them through short, unclear names for listener interfaces, the content-info builder wrapper, window insets, and DrawerLayout helpers. Because of this, nobody can tell which interfaces it implements or what each override does, and it ties us to helper types rather than the public library API. The class should be expressed in terms of the standard, documented AndroidX and platform APIs, with no change in behaviour: menu clicks, content-info building, inset handling and the drawer-close accessibility command must all work exactly as before.

Right now `ProxyHolder` declares `k3_2` and `z_2` among its supertypes. Its `onApplyWindowInsets` override takes and returns `j2_2`, reads `insets.a`, and calls `f(1)`, `f(128)` and `f(2)` on it. The kind-3 constructor stores whatever `c_2.m(clip, permissionFlags)` returns. The setters `d`, `setExtras` and `g` route through the static helpers `c_2.y`, `c_2.z` and `c_2.x`, and `build()` wraps the platform result in `h_2(ObjectHolder(...))`. The drawer `perform` gates on `DrawerLayout.k(child)` and `target.g(child)`, then calls `target.b(child, true)`. None of these names says what it is. The fix is to make each one the documented type or method it plainly stands for.

The mapping follows from how each name is used. A Toolbar-related interface alongside a core view listener that has an `onApplyWindowInsets(View, insets)` method reads as `Toolbar.OnMenuItemClickListener` and `OnApplyWindowInsetsListener`. The `j2_2` parameter is `WindowInsetsCompat`, and its `f(int)` is `getInsets(int)` taking a type mask. The values 1, 2 and 128 are probably the status bar, navigation bar and display cutout types, so I keep the literal masks and do not rename them in this pass. That leaves the max-of-tops comment, where tops of 24 and 80 give 80, still accurate. The sibling `ObjectHolder` already speaks `WindowInsetsCompat` and `Toolbar` directly, which confirms the direction.

For the content-info path, each setter casts `target` to `ContentInfo.Builder`, so the constructor must really produce one. I construct `ContentInfo.Builder(clip, permissionFlags)` directly. I also call `setLinkUri`, `setExtras` and `setFlags` on it instead of going through static shims. For `build()`, I use `ContentInfoCompat.toContentInfoCompat` on the built platform object rather than a hand-rolled wrapper around `ObjectHolder`. That keeps the return type the public compat class. `ContentInfo` is a newer platform API, so I still need to check that this holder kind is only constructed on devices where it exists, as it presumably already is.

The drawer command is the delicate part. `getDrawerLockMode` and `closeDrawer(child, true)` are clear equivalents of `g` and `b`. I read `DrawerLayout.k` as the "is this a drawer view" test, and I express it through the child's `DrawerLayout.LayoutParams.gravity` not being `NO_GRAVITY`. This is probably a looser test than the library's own check, which looks at absolute horizontal gravity. A child with only a vertical gravity would pass here, so I should compare against the real helper before settling on it. The cast to `DrawerLayout.LayoutParams` assumes the view is a direct child of the drawer layout. That holds for an accessibility action registered on drawer children, but it is worth confirming. I also update the comment to describe the gravity and lock-mode condition in plain words.

Other code has to move with this. Callers that consumed `h_2` from `build()` must accept `ContentInfoCompat`. Anything that invoked this holder as `k3_2`, `z_2` or `j2_2` needs the same renames. ObjectHolder moves with it as well: its insets handler now reads `systemWindowInsetTop` and its ViewPager2 command uses `currentItem`, `isUserInputEnabled` and `setCurrentItem`. Unused imports should go, and each import I add must resolve.

Tests should fix the behaviour. Building through the kind-3 holder should produce a `ContentInfoCompat` whose clip, link URI, extras and flags match what was set. `onApplyWindowInsets` should apply the larger of the bar and cutout tops to the margins, as the comment describes. The drawer `perform` should return true and close an unlocked drawer. It should return false when the drawer is locked open or when the view is not a drawer.